The media picker reports its photograph, photo album and video statistics with bare numeric event IDs written inline. Nobody can tell what 36001011, 36001012 or 36001013 mean without looking them up elsewhere, and they are easy to mistype. The events should be referenced by readable, centrally defined names.

Today addPhotographStatistics, addPhotoAlbumStatistics and addVideoStatistics each call UmengStatistics.addStatisticEvent with a hard-coded integer (36001011, 36001012, 36001013) and mLaunchType. They do this only when mLaunchType is 1 or 2, which the comment says are the share and moments flows. The numbers carry no meaning at the call site. If other screens define their event IDs the same way, the whole ID space is scattered and hard to audit. I want each ID to live as a named constant on UmengStatistics, where the reporting happens, rather than as private constants in this activity, so all event IDs sit together.

No other code file changes alongside this one. So I probably still need to check that UmengStatistics already declares MEDIA_PICKER_PHOTOGRAPH, MEDIA_PICKER_PHOTO_ALBUM and MEDIA_PICKER_VIDEO. If it does, they must hold exactly the old values, because a wrong value would silently corrupt the analytics. The launch-type guard and the arguments stay as they are. A test should pin down that each method still sends the same integer, and only for launch types 1 and 2.